The overlay helper base class supports more than the app uses. It can take its overlays off the map again, and when fitting the view it also considers markers. Our managers only put route lines on the map. They never remove them and never produce markers. Please cut the class down to what is actually used so it is smaller and easier to follow.

Right now `OverlayManager.addToMap()` first calls `removeFromMap()`. That method calls `remove()` on every `Overlay` in `overlays` and clears the list, and only then are the options from `getOverlayOptions()` added. `zoomToSpan()` builds a `LatLngBounds` from `Marker` positions and from every point of each `Polyline`. The managers we have probably only emit polylines, so the marker branch and the remove path are dead weight. I'll delete `removeFromMap()` and its call, drop the `Marker` branch and its import, and reword the class comment so it no longer promises taking overlays off. Keeping `removeFromMap()` as an unused public method would keep inviting callers to rely on it, so I prefer to remove it outright.

Callers of `removeFromMap()`, and any subclass that returns `MarkerOptions`, still need a look. Those callers must be cleaned up in the same change, or the build breaks. Without the clearing step, calling `addToMap()` twice on one instance would stack duplicate overlays and grow `overlays`. I need to confirm each manager is added only once. A test should check that `zoomToSpan()` fits the bounds to every polyline point. It should also check that a single `addToMap()` leaves exactly one overlay per option in `overlays`.